The generated structured-data classes for our Telegram and other webhook payloads are cluttered with explicit casts on plain numeric literals. Examples are `(short) (1)` for the initial read status, `(short) (0)` for counters and read flags, and `(byte) (0)` or `(byte) (1)` for the null markers. These casts add nothing and make the XML readers and setters harder to scan and review. The files also disagree on spacing inside the cast. I want these literal assignments written plainly across the affected classes. Behaviour must stay exactly the same: same parsing results, same null flags, same return codes.

In `readxml`, `GXSoapError` starts as a `short` set through `(short) (1)`. If the element is not simple, `nOutParmCount` is reset to `(short) (0)`. Each loop pass clears `readOk` with `(short) (0)`, and each matching branch sets it to `(short) (1)`. The fallback branch for unknown elements does the same. Outside the reader, every setter writes `sdtIsNull = (byte) (0)`, and `initialize` writes `sdtIsNull = (byte) (1)`. None of these casts does any work. Each is applied to an int literal whose value fits easily in the target type.

Java already narrows a constant int expression implicitly on assignment when the target is `byte`, `short` or `char` and the value is representable. So `short GXSoapError = 1;` compiles to the same thing as the cast form. So does `readOk = 0;`. The casts on `sdtIsNull`, `readOk` and `nOutParmCount` suggest they are declared `byte` or `short`. Even if one were a boxed `Byte` or `Short`, the assignment rules allow a constant to narrow and then box, so dropping the cast would still compile. The plan is simply to delete the cast around literals and keep the assignment.

The line I must not touch in the same way is `nOutParmCount = (short) (nOutParmCount+1)`. That is not a constant expression. `nOutParmCount+1` is promoted to `int`, and without the cast it will not compile into a `short`. I could rewrite it as `nOutParmCount++` or `+= 1`, since compound assignment narrows implicitly. But that changes the shape of the statement rather than removing noise, so I leave it alone. I also leave `GXSoapError = oReader.read()` as is. It assigns a method result, not a literal. The loop condition, the `strcmp2` checks on `file_id` and the other field names, and the order of reads all stay the same. That keeps the "each matched branch reads exactly once" rule from the comments intact.

This is not limited to this file. The sibling classes follow the same pattern: the Telegram file wrapper, the update and message payload types, and the Facebook media element. Some write the cast without a space, as `(short)(1)`. Those also carry `_N` null indicators for nested objects, set to `(byte) (0)` or `(byte) (1)` in getters, setters and `SetNull`. Those should be cleaned the same way so the generated classes read consistently. Any remaining classes in the package that use the pattern probably need the same pass. I still need to grep for the cast forms to be sure none are missed. I should also watch for cast literals that are not plain 0 or 1, and confirm each fits its target type before dropping the cast.

As for edge cases, there is little risk beyond compilation. A value out of range, for example 200 into a `byte`, would become a compile error instead of silently wrapping. None of the constants here come close. The comment in the setter still holds after the edit. Any setter marks the object non-null, even for an empty string or null, because it still assigns 0 to `sdtIsNull` unconditionally.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that `isNull` reports 1 right after `initialize` and 0 after any setter, including a setter called with an empty string. It should also check that `readxml` on an element with `file_id`, `file_unique_id`, `file_size` and `file_path` fills all four fields. An unknown child element should be skipped without aborting the read, and a self-closing element should return a positive status while leaving the fields unchanged.